When the join-candidate request in FragmentJoinTransferData finishes after the dialog has already been dismissed or detached, its callbacks still run and touch the fragment. They can show toasts or call back into a host that is gone, and can crash. Late responses and failures should be ignored once the dialog is no longer attached.

The join request is sent with Retrofit's enqueue, and both onResponse and onFailure run on the main thread whenever the network finishes. Nothing checks whether the DialogFragment still belongs to an activity. If the user closes the dialog or rotates the screen first, the success path can show a toast, notify a listener and dismiss. The failure path logs and shows a toast. Anything there that needs a context or the fragment manager probably throws on a detached fragment.

The smallest fix is to return at the top of each callback when isAdded() is false. I could cancel the Call in onDestroyView instead, but that needs the call kept in a field, and a callback can still arrive afterward, so the guard is needed either way. The guard also skips the Log.e, which is fine. A test should complete the call after dismissal and check that there is no toast, no listener call and no crash. While attached, the existing behaviour should stay the same.